TaxInvoiceModel calls helpers on a class named p_2, reached through an unclear import from app.util, with single-letter methods h and c. It uses them for its non-null argument checks and its field-by-field equality. The names say nothing about what the checks do, so anyone reading the constructor, equals, writeToParcel or the parcel creator has to look elsewhere to learn that they are null guards and null-tolerant comparisons. The wanted outcome is that the model uses the standard, self-describing Kotlin runtime helpers for these checks, with behaviour left as it is.

Today the constructor runs p_2.h(value, "name") on every string field and on taxType. The boolean requestWithOrder is left out, as a primitive needs no null guard. writeToParcel guards its Parcel argument the same way, and TaxInvoiceCreator.createFromParcel guards the incoming parcel. In equals, each object field except taxType goes through p_2.c. taxType is compared by identity, which is enough for enum constants, and requestWithOrder is compared as a primitive. The import is app.util.p_2, and nothing in the name hints at its role.

The need is readability and consistency. The call shapes match Kotlin's Intrinsics closely. There is a (value, parameterName) pair for the null check, and a two-argument, null-tolerant equality used only in a negated if chain. That makes h very probably checkNotNullParameter and c very probably areEqual. I would still confirm against the body of p_2 before relying on that. Related files are moving the same way, replacing unclear l6 and n6 types with named Apollo classes such as Input, InputType and ResponseField. Doing this model in the same pass keeps the data layer uniform.

I am choosing to reference kotlin.jvm.internal.Intrinsics directly instead of keeping p_2 and renaming its methods. Intrinsics is the canonical helper, and a thin wrapper would add no meaning. Another option is to rewrite the checks as Objects.requireNonNull and Objects.equals. That would change the exception message a null argument produces, since Kotlin's check throws with the parameter name in its message. Keeping Intrinsics keeps that contract, so callers that catch or log it see the same thing. The one import swap and the call-site renames are mechanical. The field order in equals, the taxType identity comparison and the primitive requestWithOrder comparison stay exactly as they are.

There are a few edge cases to check. areEqual must treat two nulls as equal and one null as unequal. The getters can probably return null after a parcel round trip, because readString may yield null, so this matters. checkNotNullParameter must throw on null before any field is assigned. The @NotNull annotations on writeToParcel and createFromParcel stay, so the runtime checks still back them. createFromParcel calls valueOf on the stored enum name. That throws for an unknown name, and this work leaves it untouched.

Beyond this file, I need to make sure the Kotlin stdlib is a declared dependency of this module, not only present transitively. I also need to check whether anything else imports app.util.p_2. If nothing does, it can probably go later, but I will not remove it here without checking its other users. The graphql fragment and input classes change alongside this one, but they do not depend on this model's helpers.

Tests should pin down four things. Constructing with a null for any guarded field throws, and the message names that field. writeToParcel(null, 0) and createFromParcel(null) throw. equals is symmetric when fields are null on one or both sides, and it reports a difference for each field, including taxType and requestWithOrder. A parcel round trip produces an instance equal to the original.